Across the app, adapters and activities explicitly cast every findViewById result to TextView, ImageView, Button and similar types. With the current SDK these casts are redundant: they add noise, trigger lint warnings, and make the view lookups harder to read. Remove them project-wide without changing behavior.

In BillingAdapterClass.getView, when a row is freshly inflated from payment_row_layout, I fill the LayoutHandler fields tv_month1, tv_payment1 and tv_billed_amount with (TextView) row.findViewById(...). Since findViewById became generic, returning T extends View, the target field type drives inference. The explicit cast is therefore dead weight that the IDE flags as redundant. I'm dropping the casts rather than suppressing the warning or moving to view binding. Dropping them is the smallest change that keeps behavior identical, and view binding would mean touching layouts and build configuration for no functional gain.

This only compiles cleanly if the project targets a compile SDK with the generic signature, which I believe it does, though I should confirm. A wrong field type would now surface as a ClassCastException at the assignment, just as the old cast did. The same edit applies to the other adapters and activities, including the ComplaintsRegActivity buttons. Behavior is unchanged, so a build plus a smoke test showing the billing rows still render month, payment and billed amount is enough.